The user-list screen hard-codes its list layout: UserActivity builds a LinearLayoutManager for the RecyclerView itself, while the presenter, RxPermissions and the adapter all arrive through the screen's Dagger component. The layout manager should be supplied from the user module in the same way. Then the list's arrangement can be configured or swapped in one place instead of inside the view code.

Today UserActivity.initData calls setLayoutManager(new LinearLayoutManager(this)), so the activity decides both which layout manager to use and how to build it. Everything else the list needs, mAdapter and mRxPermissions, is set by UserActivity_MembersInjector, and DaggerUserComponent feeds it through scoped providers built from UserModule factories. I'll follow that pattern. UserActivity gets a package-visible RecyclerView.LayoutManager mLayoutManager field, the LinearLayoutManager import goes away, and initData passes mLayoutManager to the RecyclerView. The members injector gains a fourth provider, its constructor and create take it, and it gets an injectMLayoutManager static method. The component holds a provideLayoutManagerProvider wrapped with a.a.a_2.a, like the RxPermissions provider, built from UserModule_ProvideLayoutManagerFactory.create(builder.userModule). It injects the value after the adapter.

The provide method and factory on UserModule still have to exist. The module probably already holds a reference to the view, which the layout manager needs as its context; I need to check that. Because the provider is wrapped, one component hands out a single instance. A RecyclerView can own only one layout manager, so I must make sure nothing reuses the component for a second view. A test should check that the injected field is non-null before initData runs. It should also check that the RecyclerView ends up with that exact instance.